The class holding one SDK request's parameters is called Message2. The name tells a reader nothing, and every call site that builds a request has to be read around it. It should carry a name that says it holds the parameters a DownloadTask is built from. Behaviour must stay exactly as it is.

Today, in ActivityLoadCallback, two places build a Message2: one with type 10 and one with type 9. Each time the task's headers are passed, fields such as offset, url, listenerRef and notifier are filled in, and the message is handed on. The class's own doc comment already says it holds the parameters of one SDK request and that DownloadTask copies them. The DownloadTask constructor takes it as params. So the meaning is clear, but the name hides it. I'm choosing a plain rename to DownloadTaskParams rather than merging the class into DownloadTask or adding a builder. Many callers set fields one by one before dispatching, and folding the class in would change how tasks get created.

This is purely a type rename. The constructor signature (type, headers) and all field names stay the same. So in this file only the two declarations and the constructor calls change. Every other user needs the same change: DownloadTask, DownloadScheduler, ListenerStub, TorrentCheckTask, AddTask, ResultCallbackReceiver, SheetClickListener, MainActivity's import and declarations, and RequestsTest. The existing tests should keep passing unchanged apart from the type name, and that confirms the request codes they already check still come back the same.